Two problems affect the repair screens when they run against the station server. First, on the order report screen, tapping confirm starts a check of the order's unsent photos. If that check fails, for example because the server is down, the button stays disabled and the progress indicator stays on, so the user cannot try again. Second, in a direct repair, the description the user typed is lost when the page resumes, such as after returning from the camera or the fault type screen. Both should keep working so a user never loses input or gets stuck.

The report screen (ReportOrderActivity, opened with a woCode) probably disables btn_confirm and shows progressBar before it asks the server about unsent photos. It seems to restore them only on the success path, so a failed request leaves the screen stuck. I need to look at the failure callback and make it re-enable the button and hide the progress bar. The test logs in, opens the report for WO20260003, closes station.server, clicks confirm, and waits until the button is enabled and the progress bar is GONE. I use the rule's await rather than asserting right away, because the failure arrives asynchronously.

For the direct repair, InstanceRepairFragment probably refills its views on resume from some stored draft or from blank values, which overwrites eidttext1. I need to check where onResume or onStart resets the text. The fix should keep what the user typed rather than reinitialise it. The test has to reproduce a real resume without launching the camera. Stepping the fragment through setMaxLifecycle to STARTED and then RESUMED with commitNow gives exactly the pause and resume cycle.

One edge case is test isolation. If the page keeps a draft, later tests would open their repair screens with this text already in place. So the test clears the field at the end, and that leaves no draft behind. The test checks that the text "更换前轮刹车片" survives the resume. It reaches the page through the existing helpers repairScreen and kind with tv_instance, and finds it by its fragment tag.